When the phone starts ringing, the stranger-chat screen should hang up the current video call. Today this apparently only happens if the screen was reopened with the "isRunForCall" extra, so a call can keep running over an incoming phone call. Any active session should end on ringing, however the screen was opened.

The ringing test sends `onNewIntent` with `isRunForCall` set to true before it broadcasts RINGING. That suggests the activity only reacts to the `android.intent.action.PHONE_STATE` broadcast on that path, probably because the listener is registered there or a flag set there guards it. I want the reaction to depend on whether a call session exists, not on how the activity was entered. The production side therefore has to hook the phone-state handling into normal startup, and that still needs a look. The test should then launch "alice" plainly, broadcast RINGING with the looper idled, and still expect the session created through `v.v(app).s(...)` to be hung up.

While touching this class I am merging the signed-out test with the busy and out-of-call-time test. They share one launched activity and one sequence of searches. After logout a search starts nothing and `g_2.y().P()` stays true. Then, with `KEY_CALL_BUSY` set, a search still sends nothing. The new name describes that combined sequence.